The volunteer participation list breaks when paging past the last page. Loading more with no further results moves the page counter forward anyway, and an empty or partial response can crash the screen. The list also does not refresh reliably. Paging should stay correct, and the list should always update.

Right now the response handler ends the refresh or load-more, then checks needHelp for null. After that it calls needHelp.getData().getData().size() with no null check, so a response whose inner data is missing crashes. mPageIndex is probably advanced before the request goes out. When a load-more page comes back empty, the index stays advanced, and the next attempt skips a page. I will compute a single hasItems flag that null-checks each level of the response. I will use it both for the empty/content visibility branch and to step mPageIndex back when the request is not the first load and returned nothing. On the first load an empty result should leave the index alone and just show noContent.

I also want to call volunteerAdapter.notifyDataSetChanged() once at the end, whatever the outcome, so the list matches the backing data. A test should cover three cases. An empty load-more keeps the page index, and the following load requests the same page. A response with null inner data shows the empty state without crashing. Normal pages still append.